The sub-section views still cast every `findViewById` result explicitly, for example `(TextView)`, `(ClickButtonView)` and `(SlotInfosMeetingView)`. With the current SDK's generic `findViewById`, those casts are redundant. They add noise and trigger lint warnings across many classes. We want the casts dropped everywhere, with behaviour left exactly the same, so the view-binding code reads cleanly and the warnings go away.

In `AcceptDeclineMeetingGenericSubGenericSection`, the init code inflates the layout into `getContainer()`. It then looks up `notif_message`, `slot_view`, `action_button_1` and `action_button_2`, and casts each result to `TextView`, `SlotInfosMeetingView` or `ClickButtonView`. These casts date from when `findViewById` returned a plain `View`. Now the method is generic over `T extends View`, so the assignment target supplies the type. The local `TextView` and `SlotInfosMeetingView` declarations infer it, and so do the `actionButton1` and `actionButton2` fields. That makes the casts dead weight, and lint flags them as redundant. The same pattern appears in the other sub-sections, such as `AnswerRequestGenericGenericSection`, `ProfileContactGenericSubGenericSection` and `InputGenericSubSection`, so I'm applying one consistent cleanup across all of them rather than fixing a single file.

Runtime behaviour does not change. The generic method still casts at the call site, so a mismatched layout id would fail the same way it does today. The typeface, colour and listener setup stays untouched. This only compiles because the generic signature is available, which depends on the compile SDK the module is built against. I'd probably confirm that, but nothing else has to change. There's no new logic to test. A build, plus rendering these sections to confirm the buttons and slot view still bind, is enough.